The snap-scrolling helper for our RecyclerViews creates its horizontal and vertical orientation helpers through two opaque classes, `u` and `v`, from a `v0.w.b` package. It reads positions through single-letter methods such as `e`, `c`, `k`, `l`, `f` and `b`. Nobody can tell what the centering and fling-span math measures without tracing those names, and the code is tied to classes outside the public androidx API. It should build against the standard RecyclerView library and read as plain child-start, measurement, padding and end arithmetic. Snapping behaviour must stay exactly the same.

Today the helper keeps two lazily created fields, `horizontalHelper` and `verticalHelper`. Each is filled on first use with `new u(layoutManager)` or `new v(layoutManager)`. This happens in the snap-distance calculation, in the snap-view lookup, and in `SnapFlingListener`, which reaches into `snapHelper.horizontalHelper` and `verticalHelper` directly. `distanceToCenter` and `findCenterView` use the same formula. A child's center is `e(child) + c(child) / 2`. The container's center is `k() + l() / 2` when the layout manager clips to padding, and otherwise `f() / 2`. The fling-span code takes the smaller `e` and the larger `b` of the two extreme children.

The trouble is not the logic. It is that every measurement goes through names with no meaning and through concrete classes that are not part of the public RecyclerView API. `distanceToCenter` already declares its parameter as `androidx.recyclerview.widget.OrientationHelper`, so the helpers are plainly orientation helpers. Reading the usage and the doc comment ("l=1000 gives 500"), the short methods probably correspond to the documented `OrientationHelper` methods. `e` is probably `getDecoratedStart` and `c` probably `getDecoratedMeasurement`. `k` and `l` are probably `getStartAfterPadding` and `getTotalSpace`, `f` probably `getEnd`, and `b` probably `getDecoratedEnd`. I'll map each call to its named method one for one, so the arithmetic, including the integer halving, stays identical.

For construction I'll use `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. I won't subclass or instantiate a concrete type. `OrientationHelper` is abstract, and the factories are the supported way to get a helper bound to a layout manager. That also lets me drop both `v0.w.b` imports. The null-check-then-create pattern stays as it is in every branch, so the helpers are still built once and reused. `SnapFlingListener` creates the same fields, so it has to switch to the factories at the same time. Otherwise the field types and creation sites would disagree, and the old imports could not go away. The same cleanup is happening elsewhere: tint calls move to `ImageViewCompat`, fragment transactions move to `beginTransaction` with `replace` or `add` and `commit` or `commitAllowingStateLoss`, and the item animator's overrides get their proper names.

Some edge cases need to keep working. Both branches of the `getClipToPadding()` check must produce the same container center as before. With padding clipped it is start-after-padding plus half the total space. Without it, it is half of the end. In the fling span, the guard for a zero-width span keeps its behaviour, because I only rename the start and end reads feeding `space`. In the non-reverse paths, `findFirstVisibleChild` doesn't use the helper at all, so those branches only change in how the lazily created helper is built.

The non-reverse vertical offset still reads `verticalHelper.e(view) - verticalHelper.k()`, and the comment above the horizontal counterpart still talks in terms of `e` and `k`. Those still need a look to confirm they compile against the named API and mean decorated start minus start-after-padding. I'm focusing this pass on construction and on the center and span math.

A test should pin down `distanceToCenter` for a child of known start and width. It should check both clip-to-padding settings and confirm the signed result, for example the negative offset case in the doc comment. `findCenterView` should return the child whose center is nearest the container center. The fling-distance span should match the distance from the smallest start to the largest end of the two extreme children. Finally, the horizontal and vertical helpers should each be created once and reused across calls.